The message adapter and the message center activity still use names carried over from a "my live" list: the mode constants and the accessor that returns the adapter's message list. This misleads anyone reading the message screens. The names should describe messages and edit/check modes, with behaviour left exactly as it is.

In MessageChecBoxAdapter the constant MYLIVE_MODE_CHECK is 0. In onBindViewHolder it hides the check box when mEditMode equals it and shows the box otherwise. getMyLiveList returns listData and replaces a null list with an empty one first. MessageCenterActivity has its own MYLIVE_MODE_CHECK and MYLIVE_MODE_EDIT. It calls getMyLiveList in clearAll, in the backward delete loop and in the select-all toggle. The "MyLive" prefix describes none of this. I rename the constants to MODE_CHECK and MODE_EDIT and the accessor to getMessageList. I keep the values 0 and 1 so behaviour cannot shift.

The accessor is public, so every caller has to move with it. That includes the activity's clearAll, the delete loop and the select-all branch. Any other user of the adapter still needs a look. The activity's Javadoc on mEditMode mentions the edit-mode constant, so it has to use the new name too. This is a pure rename. A test only needs to confirm that the project compiles, that check boxes stay hidden in check mode and visible in edit mode, and that select-all and delete still act on the same list.